Continuations and flow helpers compare against the coroutine suspension marker through a scatter of unclear holders: SuspendState, t12, SuspendMarker, SuspensionState, CoroutineMarkers. They should all use the Kotlin standard library's single COROUTINE_SUSPENDED marker. Identity checks only work if everyone shares that one object.

In ResultContinuation, invokeSuspend calls BookmarksStorage.runOperation. It returns the outcome unchanged when that outcome equals SuspendState.COROUTINE_SUSPENDED, and wraps anything else in a ResultHolder. The comparison is by reference. If SuspendState's field is a different object from the marker the runtime actually returns, a real suspension gets wrapped as a finished result and the caller never suspends. The same pattern appears with t12, SuspendMarker, SuspensionState and CoroutineMarkers in sibling classes. The clean fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. A local alias would keep the indirection. Kotlin files use the top-level COROUTINE_SUSPENDED import.

The wrapping behaviour itself stays the same. Only the marker's source changes. I also need to apply the import and reference in every other continuation and flow file that touches these holders. Afterwards, SuspendState may have no users left; that needs a check.

A test should make runOperation return the stdlib marker and assert that it comes back as the same instance. It should also assert that any other value, including null, comes back as a ResultHolder.